Several adapters and activities still use placeholder parameter names such as arg0 and arg2 in their listener and adapter overrides. These names hide what each value means and make the click and tracking code harder to read. The parameters should have the conventional Android names, with no change in behaviour.

In RecommendAuthorAdapter, getView takes its ViewGroup as arg2 and the follow button's onClick takes its View as arg0. That arg0 is passed to SensorsDataAutoTrackHelper.trackViewOnClick. The names carry no meaning. The convention for these overrides is parent for the ViewGroup and v for the clicked view. FansAdapter and HotAuthorAdapter follow the same pattern, so I rename the parameters consistently across the project rather than adding comments that explain the placeholders.

This is a pure rename. In the onClick body, the only reference to arg0 is the tracking call, and I update it there. Within getView I still need to check the full method for any use of arg2. If one exists it has to become parent, or it will no longer compile. No new name should shadow a local or field in the method body, for example an existing v or parent. No behavioural test is needed. A successful build and unchanged follow and unfollow clicks and tracking are enough to confirm the change.